The binding classes for our layouts are built on a homegrown `binding.ViewBinding` interface and `binding.ViewFinder` helper instead of the AndroidX view binding library. We want them on the standard `androidx.viewbinding` types so they match what the rest of the Android ecosystem and tooling expect. That also saves us maintaining our own copy.

Today each binding class, including the one for activity_address, implements `binding.ViewBinding` and resolves its views through `ViewFinder.findChildViewById(view, id)`. The bind method looks up the toolbar, then the fragment container, and breaks out of the `missingId` block on the first null so that the missing ID gets reported. The AndroidX library provides the same pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the same call shape. So the switch is just new imports plus renaming the helper at each call site. The lookup order, the null checks and the missing-ID reporting should stay exactly as they are.

The same edit applies to every binding class that uses these helpers: the profile phone, SMS verification, promo code, search toolbar and no-UK-address bindings, and probably others. The module's build file probably needs the AndroidX viewbinding dependency, which still needs a check. Once nothing references the old `binding` package it can probably go, but callers that type against `binding.ViewBinding` need a look first. A test should inflate each layout and confirm bind still returns non-null views. It should also confirm that a layout missing an ID still throws and names the first missing ID in the same order as before.